The history list adapter has small readability problems. It builds the "Updated on" label in a throwaway variable called abc. It compares the SDK level against a bare 11. Its view holder casts the result of every findViewById call even though no cast is needed. Along with similar naming cleanups elsewhere in the project, this code should read clearly and behave exactly as it does now.

Right now, when a history row is bound, the code formats the change date as MM/dd/yyyy, builds "Updated on : " plus that date into a local named abc, and sets it on updatedView. The variable name tells a reader nothing and is used only once, so I pass the concatenated string straight to setText. In the copy handler, the pre-API-11 branch that uses the old text ClipboardManager checks Build.VERSION.SDK_INT < 11. I swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and the branch taken do not change. The explicit casts to TextView and ImageView in HistoryViewHolder are redundant with generic findViewById, so I drop them. The fields keep their types, and each call infers its target from the assignment.

None of these edits should change behaviour. The same label text is set, the same API threshold applies, and the same views are bound. Dropping the casts probably relies on the project compiling against API 26 or later, where findViewById is generic, and that is worth confirming. A simple check is to bind a row with a known timestamp and confirm that the label still reads "Updated on : " followed by the formatted date, and that copying still puts the value on the clipboard.